The background services that build notifications (the ongoing notification, daily, severe-alert, rain/snow and news services) should show text in the language the user picked in settings. "Auto" should keep the system language. This applies even when a service starts on its own, without an activity running first.

OngoingNotificationService sends its context through ContextUtils.wrapContext in attachBaseContext, onCreate and onStartCommand, and then builds the foreground notification from that context. I'm moving the language handling into a new ContextUtils under com.studio.weather.forecast.util. It reads the stored "language_key" preference, treats null, empty or "auto" as "leave the system locale", and turns keys like "pt-BR" into a language-plus-country Locale. It sets that Locale as the default, updates the resources' configuration, and returns the same context. That method is applyLocale. I could keep a wrapContext name as an alias, but renaming every call site makes it clear that the context's resources are changed in place, not wrapped.

The same swap applies to DailyNotificationService, SevereAlertsService, RainSnowReminderService and WeatherNewsService, including WeatherNewsService.onConfigurationChanged. Call sites for the old wrapContext in other classes probably still need a look. A test should check that "auto" leaves the locale untouched, that a two-part key sets both language and country, and that the notification strings resolve in the chosen language.